When the reset warning pops up after switching between the employee and independent radio buttons, the code decides whether the user confirmed by checking against a LeoAlert-specific constant. All confirmation checks on this warning's result should instead use the standard Swing confirm value that the dialog actually returns. That way a confirmed reset is recognised the same way everywhere.

Right now both listeners in AnbValidenEinkommen compare the value from LeoAlert.showWarning against LeoAlert.OK. On a match they flip isValidIndependent, select Nach BVG or Keine, and call showHideValidIndependent. Comments at the matching call sites elsewhere say a result of 0 counts as confirmation, which is the Swing option-pane convention. So I'll compare against JOptionPane.OK_OPTION. That ties the check to the value the dialog hands back rather than to a parallel constant on LeoAlert, which is probably going away. The same swap happens in the Invaliden panel, the overview panel, KalkulatorANB20 and the preference dialogs. That keeps every caller consistent, and LeoAlert.OK can later be dropped without leaving stragglers. I still need to check whether this file already imports javax.swing.JOptionPane. The preference dialogs and KalkulatorANB20 need the import added.

Behaviour should stay the same for both answers. Any other result, including closing the dialog, probably yields a non-zero value and is treated as not confirmed, so the radio state is left as it is. A test should pin down two things. Confirming the warning toggles isValidIndependent and selects the expected BV button. Declining or closing it leaves isValidIndependent unchanged.